The agenda tab comes up empty. It never loads sessions, so even someone who has saved sessions sees nothing. Tapping an entry opens the session detail screen without saying which session to show. The tab should behave like the standalone agenda screen. It should show the saved copy of the session data at once, then refresh it from the service. It should list only the sessions the user has added to their agenda, in a stable day-and-time order. If none are saved, it should say the agenda is empty. A tap should open the details of that session.

Right now `fetchData` and `prepareData` in `AgendaFragment` are empty bodies. Nothing ever fills `listData` or `filteredData`, so the sticky-header list stays blank. The item click listener does build an intent for `SessionDetailActivity` when the session has at least one subsession. It puts no session into that intent, so the detail screen has nothing to show. The tab is a shell. The work is to give it the loading behaviour the agenda activity already has.

I'll follow the pattern the sibling tab fragments use. `fetchData` resets both lists and reads the vaulted JSON from the shared preferences under the sessions persistency key. It parses that at once so the tab is populated offline. It then issues a Volley GET with the `secret` and `class` headers. On a response, a non-empty answer is written back to the vault before parsing, even if it turns out not to parse. Errors are only logged. I could use an `AsyncTask`, since it is already imported here. Volley already delivers on the main thread, though, and keeping every tab on the same pattern makes them easier to compare.

Parsing goes into its own `parseData`. It builds a `JSONArray`, turns each element into a session with `KPSession.sessionFromJson`, and skips nulls. It catches `JSONException` and does nothing, so an empty vault or a malformed answer leaves whatever list is showing in place. `prepareData` keeps only the sessions whose `KP_Index` is in the saved agenda string set. A null set simply matches nothing. It sorts by `Day`, then `TimeStart`, `TimeEnd`, `hallProxy`, `titleProxy` and `detailProxy`. The text fields are compared through a Turkish collator at primary strength, so case and accents don't split the order. If nothing survives the filter, it shows the `AgendaEmpty` toast and leaves `listData` as it was. Either way it ends in `reloadListView(null)`, which presumably re-applies any active search into `filteredData`. I still need to confirm that.

There is a lifetime issue. A network answer can arrive after the fragment has been detached, and then `getActivity()` is null. So `prepareData` takes both the preferences and the toast context from `listView.getContext()` rather than from the activity. `fetchData` itself still calls `getActivity()`. That is fine only as long as it runs while attached, so I should check where it is called from. The comparator also calls `compareTo` and the collator directly on the session fields. It assumes `Day` and the proxy strings are non-null, so I need to check what `sessionFromJson` guarantees. If vault and network both yield an empty agenda, the toast can appear twice. I need to decide whether that is tolerable or should be suppressed.

For the click, the intent gets `SessionDetailActivity.BUNDLE_SESSION` set to `KPSession.jsonFromSession(obj).toString()`. That relies on the detail activity reading that key and on the round trip through JSON keeping the subsessions. Both are worth a look. The imports grow to cover `SharedPreferences`, `Log`, `Toast`, the Volley classes, `Collator`, the collection helpers and the JSON types.

A test should pin down several things. A vaulted array shows up before any network reply. Only sessions in the agenda set appear, and their order follows the day-then-time-then-text chain with case-insensitive ties. An empty or null agenda set shows the toast without clearing a previous list. A non-JSON response is still stored in the vault but leaves the display unchanged. Tapping a session with subsessions starts the detail activity with a parseable session extra.